The 16:9 aspect ratio appears as a bare 1.77f literal in many Compose screens: live room and premiere thumbnails, the video player, inbox video items, image pickers, canvas theme and media items, overlay previews, and the live canvas height calculation. Each copy has to be edited on its own, so they can drift apart. They should all share one named 16:9 value.

Today, LiveRoomItem and PremiereVideoItem in this file pass 1.77f straight to aspectRatio on their thumbnail images. The same literal appears elsewhere too. It is in VideoPlayer's Box, InboxItemVideoPlayer, and the defaults of GlideImagePicker and MediaPickerLayout. It is in the canvas theme and canvas media layouts and the overlay preview items. It is also in LiveRoomCanvas, which divides the screen width by it to get computedHeight. That last spot matters most, because the Box aspect ratio and the height used for heightRatio must agree. A single named constant in the util Constants object keeps them tied together.

I keep the value a plain Float, so the shared constant probably stays 1.77f. That way layout is unchanged everywhere. Switching to 16f / 9f would make thumbnails and the canvas scaling a little different, which is a separate decision. Every affected file imports the constant. The comment in LiveRoomCanvas that describes 1.77 still holds. There is no logic to test. A screenshot check that the thumbnails and canvas keep their proportions is enough.